The red-packet list screen's pull-to-refresh and paging code is hard to work with. It implements the refresh listener, the HTTP response callback and the "stop refreshing" and "stop loading" calls through short, unclear names. It also has to cast the response from Object to String. Other screens use different letters for what look like the same hooks. This makes the code fragile and hard to read. I want the screen to use the refresh and HTTP libraries' normal named API. Refresh, load-more, error handling and paging by 20 must behave exactly as they do now.

Right now the activity passes an anonymous `XRefreshView.a` to the refresh view. Its `aP(boolean isPullDown)` resets `offset` to 0, so the reply arrives as message 1 and replaces the list. Its `aQ(boolean isSilence)` adds 20 to `offset`, so the reply arrives as message 2 and is appended. The handler then ends the gesture with `refreshView.rt()` for message 1 and `refreshView.rv()` for message 2. The error branch picks between the same two calls, `rt()` when `pageOffset == 0` and `rv()` otherwise. The request goes through `postToBaseUrl` with a `com.zhy.http.okhttp.b.b`. Its `aX(Object)` casts the response to String before `parseResponse`.

The problem is that none of these names say what they are. The same concepts appear elsewhere as `XRefreshView.a_2`, `I`/`J`, `cl`/`cn`, `b.d` and `aF`. So the letters are not a stable API I can rely on. I want to use the libraries' readable names:
- `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore`.
- `stopRefresh` and `stopLoadMore` on the view.
- `StringCallback` with a typed `onResponse(String)`.

I pick the simple listener rather than the full listener interface, so I only override the two hooks this screen cares about. The typed string callback removes the cast entirely.

The mapping has to be exact. `rt` becomes `stopRefresh` and `rv` becomes `stopLoadMore`, both in the handler and in the `pageOffset` error branch. Otherwise a failed first page would leave the pull-down spinner running. I still need to check two things. First, that `ConnectionManager.postToBaseUrl` accepts a `StringCallback`. Second, whether `StringCallback` requires an error override that the old callback did not. The offset arithmetic, the `isNeedLoad` check and the hud dismissal stay as they are.

The same renaming applies in MyGoods, GoodsList, OverviewFragment's calendar setup, and probably further screens, so they all build against the same library API. A test should pin down three things. A pull-down sends offset 0 and ends with the refresh state cleared. A load-more sends offset 20 and ends only the load-more state. An error reply on the first page stops the refresh, while on later pages it stops the load-more.